The app never starts the JPush SDK, so the device never registers for push and no notifications arrive. Push should be active from the moment the app launches, before any screen opens, so that users get messages sent to them.

Today BaseApp.onCreate initializes TbsAppUtils and AppUtils with the application, creates the LocationService from the application context, and then runs initFace. Nothing in it touches JPush, so the SDK never registers the device and pushes go nowhere. The Application's onCreate is the natural place, because it runs once per process before any activity. That means push is ready no matter which screen the app opens on. Doing it in SplashActivity or MainActivity instead would miss launches that skip those screens.

I'll call JPushInterface.init(this) right after AppUtils.init and before the location service and face setup, add the import, and update the class comment to mention JPush. JPush probably also needs an app key and its components declared in the manifest and build configuration, which I still need to check. The Robolectric tests start the real BaseApp, so a test should pin down that the app still starts and logs in cleanly with JPush initialized.